The scene's accessor pair for its list of timing ranges is named getTiming2/setTiming2. The "2" says nothing about what the list holds, and it is easy to confuse with the older getTiming. The accessors should carry a name that says they hold timing ranges, so callers read clearly.

Today ControlScene exposes the timing_v2 field through getTiming2 and setTiming2. The getter creates the list on first use, so it never returns null. Callers such as this rule activity, SceneTimePointActivity, TimeRuleAdapter, TimeRuleView, the ASR result fragment and the scene copy helper reach for getTiming2, and the name suggests a version number rather than the TimingRange contents. I rename the pair to getTimingRanges and setTimingRanges. The field timing_v2 stays as it is, probably because it maps to the stored or wire format, and renaming it could break serialization.

Behaviour must not change. The lazy creation stays, and so does the comment about reading timing_v2 directly in timer mode, updated to the new getter name. Every call site has to move in the same change, or the build fails. That includes the index lookups when editing a rule, the in-place replace or append on save, the remove in the adapter, and the 10-entry limit check. Other files still need a search for leftover references. A test should confirm that editing an existing rule by INDEX still loads and replaces the same entry.